View inflation in item adapters and fragments goes through two utility classes, `ViewInflater` and `ViewUtils`, that do the same job. Many files import both. Consolidate so callers inflate layouts through `ViewUtils`, leaving one entry point and fewer redundant imports.

PickerCityFragment's adapter builds its item view with `ViewInflater.inflate(parent, R.layout.place_picker_item_layout)`, but the file already imports `ViewUtils` for other helpers. Having two helpers for the same purpose means duplicated imports. The same call pattern appears in many adapters and fragments, such as VideoUploadingAdapter, CommentBarrageViewController, TagMusicFragment and AccountSecurityActivity. I'll call `ViewUtils.inflate` with the same parent and layout arguments and drop the now-unused `ViewInflater` import. I'm changing callers rather than turning one class into a wrapper around the other, because that would keep both names alive.

`ViewUtils.inflate` has to take the same parent-type and layout-id arguments and return the same kind of view as the old helper. I still need to check whether it attaches to the parent, since header views and FrameLayout wrappers depend on that. Other callers can move separately, since each file keeps its own imports and none of them will lose the import it relies on. A check should confirm that the picker items still inflate correctly inside the recycler.